Looking up a stored procedure from a function call goes through a session method named `getTable`. It returns a `StoredProcedure`, and its parameter names are swapped relative to how they are used. The lookup should be named and declared for what it does, with behaviour unchanged, so callers are not misled.

Right now, when `FunctionCall` finds no built-in function, it splits `funcName` at the first dot and calls `session.getTable(schemaName, procName)`. Without a dot, it calls `session.getTable("", funcName)`. The result goes into a local called `table` and is wrapped in a `FuncProcedure`. In `SqlSession`, `getTable` declares its parameters as `(tableName, schemaName)`. It then passes the first one to `getSchema` and the second one to `getFunction`. So the lookup works only because the caller's argument order matches what the body really does, not what the names say. Anyone reading either side is misled.

I'm renaming the method to `getFunction(schemaName, functionName)` so the signature matches what the body does. I'm also renaming the local to `procedure`. The lookup order and the empty-schema fallback stay exactly the same. I'm not reordering arguments, because that would quietly change which name is treated as the schema. Any other callers of `getTable` still need a look and an update.

A test should check two things:
- `schema.proc` resolves to the procedure in that schema.
- A bare name still resolves the way it does today, with `""` passed as the schema.